Assigning EPG data to a channel from the guide does not work well today. The guide opens the channel-assignment screen, but the fragment has no place to keep the guide's paging and load state that has to be reset first. When the user comes back from that screen, nothing reloads the guide, so the new assignment does not appear. I want the guide to rebuild cleanly after the assignment screen closes, and to keep the channel context the user came from, so the change is visible right away.

The openEpgAssignment extension now takes a ManualEpgAssignmentReturnState in place of a ChannelFilter. EpgLayoutChangeListener takes the same type. Before the extension opens the assignment screen, it resets the guide's paging state. That state includes the refresh job, the lifecycle generation, the loaded rows, the has-more and loading-more flags, the notify and load timestamps, the expected row count, the pending channel filter, and the flags for an initial load and for focusing on the current program. Because that code is Kotlin running against the fragment, these fields need to be public members of EpgFragment. I make the rows list final and give it an initial value so the extension can clear it without a null check. I also import the return-state type so the pending filter can hold it.

For the return trip, I use an ActivityResultLauncher built with StartActivityForResult. I register it in a field initializer, because registration has to happen while the fragment is being created, not later inside a click or coroutine. The older approach of overriding the activity result handler is deprecated and harder to scope. The callback ignores the result code on purpose. If the user backs out, the paging state has still been reset, so the guide needs a reload either way.

The reload is gated on requestInitialEpgLoad, and I clear the flag before calling requestGuideReload("epg-assignment"). That way a second callback, or a stray result, cannot trigger a second reload. A test should check three things. Returning with the flag set triggers exactly one reload with that reason and leaves the flag false. Returning with the flag unset triggers no reload. A repeated callback does not reload again. Callers that still pass a ChannelFilter probably need a look.